StringMatcher and its PrefixMatcher depend on opaque helpers (t_2.a, q_2.L, k_2) whose purpose is unclear from their names. Readers cannot tell that matching means equality or prefix. The matcher should call the standard Kotlin runtime equivalents so the intent is plain, with behaviour unchanged.

Today PrefixMatcher.matches first calls t_2.a(input, prefix) and returns true when it passes. This runs before the null guard, so it has to be a null-tolerant equality check. Otherwise, for a non-null input, it returns q_2.L(input, prefix, false, 2, null). The trailing 2 and null look like a default-argument mask and marker. The false is probably ignoreCase, so the call is a case-sensitive startsWith. The StringMatcher constructor takes a k_2 marker that it never uses. I'll swap these for Intrinsics.areEqual, StringsKt.startsWith(input, prefix, false) and DefaultConstructorMarker. I'll call startsWith directly with ignoreCase explicit instead of passing a mask, which keeps the call readable.

Edge cases: a null input with a null prefix matches through equality, and a null input with a non-null prefix returns false. Sibling classes are moving off the same helpers too. Subclass constructors that pass k_2 still need checking so they match the new marker type. Tests should pin down exact match, prefix match, case sensitivity, and the null cases.